While the orrery weapon charges, its planets do not speed up smoothly. Their orbits jitter, lurch forward and sometimes seem to spin wildly, and the worse it gets the longer the game has been running. The pulsing star at the emitter during alignment flickers erratically in the same way. The planets and the pulse should speed up smoothly as charge builds, with no jumps from one frame to the next, however long the session has run. This is a visible polish bug on a signature effect, and it gets worse over time.

In renderOrrery each charging planet's orbital angle is `time * speed / sqrt(1 + i) + i * 0.9f`, where `speed = 1.6f + charge * 5f`. In renderEmitterGlow the aligning pulse is `sin(time * (8f + 26f * charge))`. Both multiply the absolute client time by a frequency that depends on charge. That is fine while charge is constant. Once charge moves, the phase changes by `time * Δcharge` on top of the intended advance. `time` only grows, so a small per-frame rise in charge becomes a large jump in angle. The planets snap around their orbits and the pulse phase scrambles, and it gets worse the longer the client runs.

The fix is to treat angular speed as a rate and integrate it, not multiply it by wall time. The base spin can stay `time * 1.6f`, because that rate is constant. The charge-driven part has to be an accumulated quantity: how long the weapon has been charging, scaled by 5. PlayerWeaponState has `chargeTime(partialTick)`, which I use for that, so the phase becomes `time * 1.6f + state.chargeTime(partialTick) * 5f`. The pulse gets the same treatment: `time * 8f + 26f * chargeTime`. I pass partialTick so the accumulated value interpolates between ticks like `sinceFire` already does. Otherwise the motion would step at tick rate, and at render rate that looks like stutter. One option is to keep the product form and clamp or rebase `time`. That only shrinks the jumps and does not remove them. Another is to smooth `charge`. That still leaves the product unstable. Integrating is the only change that makes the phase continuous.

This is not an exact reshaping of the old formula. The extra speed now tracks time spent charging, not the current charge fraction multiplied into all elapsed time. That is the intended meaning anyway. I need to check what `chargeTime` returns. If it is in ticks and not seconds, the 5 and 26 factors would spin far too fast, and I would rescale them. I should also confirm how it behaves when charging stops or restarts. If it snaps to zero at reset, the planets jump once at that moment. That probably coincides with firing, or with the planets disappearing, so it is acceptable, but worth a look.

Both call sites now dereference `state`. In renderEmitterGlow the `chargeTime` call happens inside the `aligning` branch. The else-if below tests `state == null` only after `aligning` is false, so I need to confirm that `aligning` implies a non-null state. The same goes for the planet loop in renderOrrery, which runs only under the charging/armed conditions. Both helpers need the extra `partialTick` parameter, threaded through from the main render method where it is already in scope.

A test should check phase continuity. Hold `time` large, step partialTick and the charge state across consecutive frames while charge rises, and assert that the planet angle and the pulse argument each change by a small, bounded amount per frame, independent of how large `time` is. It should also check that with charge held flat the angular rate matches `1.6 / sqrt(1 + i)` plus the charge contribution. That confirms the base idle spin did not change.